The AI controller code is hard to follow because it reaches into shared game and actor members under names that no longer match how the rest of the codebase refers to them. These are the animation id, the actor's state slot, the distance, overlap and point-in-rectangle helpers, the bounds array, the key check, the effect spawner and the camera-move call. The controller should use the same member names as the updated actor, HUD and game classes, so the project compiles against one vocabulary. Nothing about how enemies think, move, attack or rest should change.

The controller drives enemy behaviour through a state switch. Case 0 handles pathing, targeting and chasing. Case 1 handles the hit reaction. There is also a walk-to-waypoint state, a rest state with a timer, and helpers for stun, idle, attack firing and animation changes. Almost every one of these touches shared members: the animation's id field, the actor's saved state slot, the game's distance helpers, rectangle overlap against the view bounds, point-in-box, the held-key query, missile spawning and camera focusing. The actor, HUD and game classes are moving to a new set of names for these members, so the controller has to follow or it will stop compiling.

The mapping I am applying is mechanical. The animation field animId becomes id. The actor's savedState becomes nextState. The coordinate form distanceBetween becomes distance, and the actor-to-actor form distanceBetweenUnits takes over the name distanceBetween. rectsOverlap becomes overlaps, and viewBounds becomes worldBounds. pointInBox becomes inRect, isHeld becomes isKeyDown, spawnMissile becomes queueEffect, and focusCamera becomes setActorCommand. I am not touching control flow, constants or argument order. The 3328 walk speed, the 40-unit rest radius with key mask 16416, the 15360 sight box and the 150-update idle threshold all stay exactly as they are.

I am doing a pure rename and not wrapping old names in forwarding methods. Keeping deprecated aliases would leave two vocabularies alive, and that is the confusion the task is about. A plain rename also keeps the behaviour question trivial, because every call site has the same arguments and the same semantics. I am also keeping the existing comments even where they describe behaviour, like the one about the camera moving to the actor at speed 50. The behaviour is unchanged, so the comments are still true.

One trap is the reuse of distanceBetween. The old four-int call and the new two-actor call share the name across the rename. I have to convert the coordinate calls to distance before or together with turning distanceBetweenUnits into distanceBetween. If I miss a coordinate call, Java will refuse to compile because there is no four-int overload left, so the compiler catches it rather than letting the wrong method run silently. The savedState-to-nextState rename needs the same care. changeState still stores the current state into that slot before switching. The hit state's early break when the slot equals 1 keeps reading that value, and so does the resume path that calls changeState with it when it is not -1. Every read and write has to move together.

Other files have to move in step. Actor's field declarations and getAnimId, its slow-motion code (slowMotionFactor becomes moveDivisor), linkedActor becoming carried, and findActorById becoming findActor all change. Hud's key checks and effect spawn, and Game's controller reference becoming achievements, change too. Any other caller of these members elsewhere in the project still needs a search, because a stale reference will only show up at compile time.

For verification, the main check is that everything compiles with no leftover old names. A search for animId, savedState, rectsOverlap, viewBounds, pointInBox, isHeld, spawnMissile, focusCamera and distanceBetweenUnits should come back empty. Behaviourally, a test should confirm a few things stay identical. A hit does not chain into a second hit reaction. Stun replays the current animation until its counter reaches zero. The rest state ends when the player is within range and holds the interact keys. Any scripted or recorded input sequence should produce the same actor positions and states as before.